Forum post data is split across overlapping classes in the reply objects package. The post-list parsers build one kind of post object, and the story list adapter works with a different class for the same data. Adapters and parsers don't agree on a single post type, so every handoff between them is fragile. I want one shared type for a reply/post to flow from the parsers through the list adapters into the post detail screen. The forum post list must keep showing pinned rows first and opening the detail view when a row is tapped.

This adapter keeps its rows in an ArrayList<Post>. It is fed through addPosts, which appends, and the first headerCount entries are treated as pinned rows. Both getTopView and getBottomView pull a Post out of that list and bind it to a view holder. getTopView also puts the whole object into a Bundle under "postObject" and starts NewBbsBodyActivity on click. The parsers in the reply package are moving to a single ReplyItem type: PostListParser now fills topPosts and posts with ReplyItem, and HotPostsParser and IndexParser switch their list containers to ReplyItemList. Once that happens, the lists this adapter receives no longer hold Post, so addPosts and the row getters have to change with them.

I could leave Post here and copy fields across at the call site. That would repeat the field mapping the parsers already do, and it would keep two classes for one concept, which is the thing being removed. StoryListAdapter3 is getting the same treatment, replacing its Item with ReplyItem. So the cleanest route is to retype the field, the addPosts parameter and the two local variables. Binding logic, view holders and the getItem behaviour of returning the position stay as they are. I'll also update the comments that name the type.

The sharp edge is serialization. The object still goes into the bundle with putSerializable, so ReplyItem has to be Serializable. Whatever NewBbsBodyActivity does with "postObject" probably casts it to the old Post, and that reader needs a look. A stale cast there would compile but fail at runtime with a ClassCastException when a row is tapped. I also need to check every caller of addPosts and the fields on ForumPageData, so they pass ArrayList<ReplyItem> and keep adding top posts before regular ones.

A test should parse a sample page and feed topPosts and then posts into the adapter. It should then check three things: the count is correct, the top rows come first, and the bundle built for a row holds an object that reads back as ReplyItem with matching index and title.